When Android restarts the process under an SDK screen, that screen is recreated even though the data it shows is gone. It then runs on empty state. Such a screen should notice this and close itself. Some subclasses may also need to choose whether they join the SDK's activity stack, which a flow's end closes.

Right now SdkActivity.onCreate always registers the screen with FrameworkActivityManager. It then sets the transparent status bar when isTransparentStatusBar() asks for it, and the rest of the setup follows. Nothing checks whether the static state the screen depends on survived the process being recreated. The system restores the activity, and it builds its UI from data that no longer exists.

I want two protected hooks in the base class. The first, add2ActivityStack(), keeps the current registration as its default, so subclasses that leave it alone behave as before. The second, checkBasicDataLost(), returns false by default. When it returns true, onCreate calls finish() and returns straight after super.onCreate and the registration, before the status-bar and content setup. I use hooks rather than a single global check because each screen knows which of its data is essential. Registration still happens before the check, so the manager's list stays consistent. The finish path probably also needs to work with subclasses that override finish(), such as those that show a loading state. A test should recreate a screen whose check returns true and confirm it closes without building its content.